In Cut's readText helper, InputStream and ByteArrayOutputStream are written with their full java.io package names. The rest of the file uses ordinary imports. The helper should read the same way as the surrounding code, to keep the file consistent and easier to scan, and its behaviour must not change.

readText opens an asset through AssetManager.open and copies it into a byte buffer through a read loop with a 4096-byte buffer. It spells out java.io.InputStream and java.io.ByteArrayOutputStream inline, while java.io.IOException and the other types at the top of the file are imported normally. Nothing is broken. The inline names just make the method noisier than its neighbours and break with the file's import style.

I'll add imports for java.io.InputStream and java.io.ByteArrayOutputStream next to the existing IOException import, keeping alphabetical order. Then I'll use the short names in readText. I prefer this to a wildcard java.io.* import because the file lists each class on its own. I still need to check that no other class named InputStream or ByteArrayOutputStream is already imported, since that would clash. The method's behaviour stays identical, so no new test is needed. Any existing test that reads an asset through this path should still pass unchanged.